The generated data-binding classes, CommonGameCategoryBinding among them, mark their view fields, factory parameters and return values with the oddly named annotations `f.p0_2` and `f.r0_2`. Lint, the IDE and Kotlin callers do not treat these as nullability annotations. So the non-null views and results show up as platform types, and null checks go unenforced. The binding classes should carry the standard AndroidX nullability annotations with the same meaning they have now, so tooling and Kotlin interop see the correct contract. Behaviour at runtime must not change.

Today CommonGameCategoryBinding exposes three public final view fields: actionBar, indicator and viewPager. Each one carries `@f.p0_2`. The static factories use the same pair of annotations. The `inflate` return values and the inflater and view parameters carry `f.p0_2`, while the optional `ViewGroup` parent and the `Object` binding component carry `f.r0_2`. The placement is consistent throughout. The views and the inflater are always required, the parent and component may be null, and `inflateWithoutParent` passes a literal null parent. That tells me `p0_2` means non-null and `r0_2` means nullable.

The problem is that these names mean nothing to the tools. What `f.p0_2` and `f.r0_2` actually are is unclear, but the Kotlin compiler and Android lint recognise a fixed set of nullability annotations, and these are not in it. So every field read from Kotlin is a platform type, and nothing flags a null passed where a view is required.

The fix swaps each `f.p0_2` for `androidx.annotation.NonNull` and each `f.r0_2` for `androidx.annotation.Nullable`, keeping the positions exactly as they are. I'll write them fully qualified rather than adding imports. That keeps the edit confined to the annotation sites, and it avoids any clash with other `NonNull` or `Nullable` types that may already be imported in these files. Two alternatives are worse. Dropping the annotations entirely loses the contract. Redefining `f.p0_2` in some way would still leave the tools unable to recognise it. Where there is currently no return annotation, on `bind` and `bindWithComponent`, I'll leave it that way, because I only want to restate the existing meaning, not widen it.

The edge cases are the nullable slots. The `viewGroup` parent in `inflateWithParent` and `inflateWithParentAndComponent` must stay Nullable, because `inflateWithoutParent` funnels null through the same `inflateInternal` path. The binding component `obj` must stay Nullable in all of the deprecated variants too. Making either one NonNull would turn valid Kotlin calls into compile errors. The method bodies, the casts and the layout ids (`R.layout.activity_common_game_category`) stay untouched. The explanatory comments about casting and detached roots stay as they are.

The same pattern shows up in FragmentNewTourBinding, GameVideoListBinding and FragmentHomeCollectionBinding, and they all need the identical mapping. Probably every other binding class that uses these annotations does as well, so I should search the project for any remaining `f.p0_2` or `f.r0_2` uses. I also need to confirm that the androidx.annotation artifact is on the module's compile classpath. Most likely it comes in with data binding, but that still needs a look.

A test should confirm that the module still compiles. It should also check, from a Kotlin caller, that `binding.actionBar`, `indicator` and `viewPager` are typed non-null, and that `inflateWithParent(inflater, null, false)` still compiles. Lint should report no nullability regressions. A quick runtime check, inflating `activity_common_game_category` through `inflate` and through `bind`, would confirm that behaviour is unchanged.